The query predicate library can test whether a string value or a property at a path equals a literal or contains a substring, but there is no way to test whether a value starts with or ends with a given string. Queries that need prefix or suffix matching cannot be written today. Add prefix and suffix predicates covering the same shapes that containment covers: a bare value, a property read by path, and a property read from an event object. The predicate resolver also needs to accept the holder type that is used elsewhere in the engine.

Predicates<P> already has a containment family. It converts a value with toStringValue and calls contains, falling back to false when the conversion yields null. There is a path form that goes through evaluatePropertyPredicate, and an underscore form that takes a PropertyObject<P> and reads it with valueAt(path). Prefix and suffix matching belong beside these. I'll mirror that structure exactly: a bare variant, a path variant, and an underscore variant for each of startsWith and endsWith. Each uses the same "?: false" fallback, so a null value or a missing property gives false rather than throwing. Case is not folded and no trimming is done, which matches how contains behaves. An empty search string matches any value that converts to a non-null string.

In the same area, resolvePredicate takes a PredicateHolder. The surrounding code in the interpreter imports SubexpressionRef, so I'll switch the parameter to that type and keep the unchecked cast. Callers passing the old holder type still need a look. Wiring new command names into the interpreter's command table is probably a separate step, and that also still needs checking. Tests should cover these cases for both prefix and suffix, in all three forms: a matching value, a non-matching value, a null or missing property giving false, and a non-string value going through toStringValue.